An approval application that has already been approved can still be acted on. It can be rejected afterwards, and its owner can still edit it or add rules through updateApply. A decided application should stay final, and any attempt to change it should fail with an error code.

Today operateApproval reads the current status and passes it to updateApplyStatus as the expected old status, but it never checks what that status is. An application that is already approved can therefore be flipped to rejected. updateApply has the same gap: it checks ownership, then rewrites the application and its rule relations regardless of status. It also passes the status it just read to updateByPrimaryKey and ignores the returned count. I'll make operateApproval refuse anything that is not UNDER_REVIEW. updateApply will accept only WAIT_SUBMIT, REJECTED or REVOKE.

Both methods will then check the update count and throw when it is zero or less. That turns a concurrent status change between read and write into a failure instead of a silent no-op. In updateApply this count check sits before the rule-relation deletes and inserts, so a stale write throws before the relations are touched.

The API test should pin down two things on an approved application: a second operateApproval with "reject" returns code -1, and updateApply adding SystemRule3 returns -1. It should then confirm the status stays 3 and SystemRule3 never appears among the rules.